Tests that simulate a citizen on a second phone currently build the raw emergency-alert API request by hand, and each test spells out the fields differently. One test sends "Only me" and a user_id. Another sends "1 person" and a country_name. Raising an SOS from another phone should be one shared, consistent step that any test can reuse, with the phone helper no longer tied to a single test base class.

Today Phone is an inner class of AppTest. It signs in through login and otp/verification using the enclosing test's backend, and it exposes a generic call(path, fields...) plus text(). PushTest and OfficerTest each post emergency/alert themselves with their own field lists. In PushTest that means user_id, "Only me" and no country. In OfficerTest it means "1 person" and "Nigeria". Both then read unique_code out of the result. This duplication is why the payloads drift.

I am moving Phone into the device package as a standalone class that takes the backend explicitly. That is why its constructor becomes Phone(backend, email) and every test imports device.Phone. I am giving it a typed sos(problem, latitude, longitude, state, country) that returns the alert's unique code, so neither test builds the request any more. The push test passes "Nigeria" now as well. AppTest drops its OkHttp and JsonParser imports. ChatTest's text() calls only need the new constructor. Existing assertions, such as the code being absent from the screen until push() delivers it, should keep holding.